Several Compose screens (the weather location permission and location settings prompts, the image picker, the dismiss-on-call permission and the calendar widget permission) register their activity-result launchers while they compose, long after the activity has started. That registration appears to fail or misbehave, so these screens cannot reliably ask for permissions or open system settings. Opening any of them while the activity is already running should work, and the permission result should still update the screen's state as it does today.

Right now each screen builds its launcher inside a `remember` block by calling `host.Q.register` with a key, the activity cast to `androidx.lifecycle.z_2`, a `MultiResultContract` and a callback. Passing the activity as a lifecycle owner ties registration to its lifecycle. The registry probably only accepts lifecycle-bound registrations before the owner reaches STARTED. A composable runs much later, while the activity is resumed, so that call is the likely reason these launchers fail. Here the weather location permission launcher and the settings launcher both take this path, and other screens share the same pattern.

The simplest fix is to call the `register` overload that takes no lifecycle owner and keep the same key, contract and callback. Moving registration into the activity's creation path would also avoid the timing rule, but then every screen would need to reach a launcher owned elsewhere. The permission callback still runs `permissionStatus.setValue(common.CoroutineDelay.permissionStatus(permission))`. The settings launcher keeps its empty callback, and both still go into `PendingIntentLauncher` and `PermissionRequester` unchanged. One thing still needs a look. Without a lifecycle owner, nothing unregisters the key automatically. Each key is a fixed string, so registering it again probably replaces the earlier entry, but whether these launchers should be unregistered when the composable leaves is still open.

The same edit has to happen at every `register` call site: the image picker, dismiss-on-call, calendar widget and the others. A test should open each screen after the activity is resumed and check that building the launcher does not throw. It should also check that a granted permission refreshes `permissionStatus`, that the calendar callback still reacts to granted and denied answers, and that the dismiss-on-call callback still reacts to granted answers.